In the status-0 branch of the transaction result handling in ReaderManagerBT, the status message read from the transaction results is stored in a variable called resultInfo2. The name says nothing about its contents and hints at a sibling variable. Rename it so the retry check and the finish callback read clearly. Behaviour must stay exactly the same.

In the 0 branch, the handler clears sendMessageUserInfoProcess and reads tranResults!![STATUS_INFO_KEY] as a string. It stores that string in resultInfo2. The same value is used twice. First it feeds shouldRetry, which needs nMsi > 0 and the uppercased text to not contain "HA OCURRIDO UN ERROR DURANTE" and to not start with "INSERTA LA TARJETA EN EL LECTOR DE CHIP" or "ESTA TARJETA NO PARTICIPA". Second, when no retry happens and captureType is one of the EMVF/NFC/MSC variants, it is passed to onTransactionFinished3 inside a Ref.ObjectRef. The "2" suffix probably makes readers look for a first resultInfo that isn't there. The value is the status info, so statusInfo matches its key. I'm doing a plain rename rather than pulling the repeated uppercase(Locale.US) calls into one variable. Restructuring the checks here could quietly change the retry logic, and I want this change to do nothing but rename.

Because the variable is local to this branch, nothing outside it needs updating. I still need to check that no other statusInfo is in scope in that when block or the enclosing function, so the new name doesn't shadow or clash with one. No new test is needed. Existing tests for the retry decision and for the message handed to onTransactionFinished3 should pass unchanged.